On devices set to some locales, Turkish for example, ad adapters for sources whose names contain certain letters such as "I" never load. Lookup of the adapter class should behave the same whatever language the device uses, so mediation keeps working everywhere.

AdapterManager builds the adapter class name from the source name. The package segment is `source.toLowerCase()`, and `source` itself is used for the class name. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so the package segment no longer matches the real package. Class.forName then throws, and the adapter stays null for that source.

I am passing Locale.ROOT so the lowercasing is fixed and independent of the locale. Package names are plain ASCII identifiers, so that is the rule they need. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. Only the package segment is lowercased, so nothing else in the name is affected. Other toLowerCase or toUpperCase calls in the project that build identifiers probably need the same check. A test should set the default locale to Turkish and confirm that a source name containing "I" maps to the expected lowercase package name.